The room-finished screen's view model no longer builds. Several of its calls don't match the collaborators it depends on: the recommended-sections sync, the in-view log sender, the favorite observe and delete use cases, and an Rx scheduler step. The screen and the module it belongs to can't compile, and neighbouring screens have the same kind of mismatch. I want the view model to call each dependency the way that dependency actually works today, without changing behaviour. Section refresh, in-view logging, favorite observation and favorite toggling should keep working exactly as intended.

RoomFinishedViewModel calls members that its dependencies probably no longer expose under those names. It calls `syncRoomRecommendSectionsById.refresh(roomId)` and `inViewLogSender.send(content, state)` from three in-view callbacks: the owner favorite, banners, and custom-section rooms. It calls `observeFavoriteByUserId.observeIsFavorite(userId = userId)` and `deleteFavoriteByUserid.favoriteUser(userId)`. In the favorite observation chain there is also an `.f1(...)` step. The name is unclear, but its position between `subscribeOn` and `subscribe` and its main-thread scheduler argument show it is meant to be `observeOn`. UserDetailViewModel has the same kind of drift: it also uses `observeIsFavorite`, and there `invoke` is the right call. So the cause is a naming mismatch against the use case and log sender APIs, not a logic bug.

My fix is to align each call site with what the dependency actually offers. The section sync becomes `refreshRecommendSections(roomId)`. The log sender becomes `onViewStateChanged(content, state)`. Favorite observation uses `invoke(userId = userId)`. The favorite delete is called directly as an operator, matching how `syncUserProfileById(userId)` is called in the user detail screen. The scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`. I could add the old names back to the dependencies as aliases, but that would keep two spellings of every call alive, and other screens are already moving to the new ones.

Behaviour has to stay the same. Favorite updates must still be delivered on the main thread. The subscription must still be made even when the screen is not started, and only added to `disposables` when they exist. The `when (isFavorited)` branch must still pick `addFavoriteByUserId.syncById` or the delete and pass the result to `subscribeWithHandler`. Errors from the sections refresh must still reach `errorHandlerViewModel::notifyError`. Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for them.

Tests should pin down a few things. Favorite state changes, banner binds and section-room binds each forward the right `ViewFactorContent` and view state to the log sender. Unfavoriting calls the delete use case with the user id. Favoriting calls the add use case's `syncById`. The sections refresh is triggered with the current `roomId`. Favorite updates arrive through `updateFavorite`.